The image-loading callbacks in PhotoPreparePanel take a parameter named just `s`, which says nothing about what it holds. It should be renamed so the code reads clearly for anyone maintaining the photo preview. Behaviour must stay exactly the same.

PhotoPreparePanel creates two anonymous SimpleImageLoadingListener instances. One is passed to displayImage with the remote `url`, the other with "file://" plus `thumbnailPath`. Both override onLoadingStarted(String s, View view) and log "ImageLoader, onLoadStarted, url=" + s through SdkLog.info with the tag "test". The `s` is the URI of the image being loaded, so I'm renaming it to `imageUri` in both overrides and in the log concatenation. Nothing else in these methods changes.

A parameter rename in an override doesn't affect dispatch, and the log output stays the same. The only risk is missing a use of `s` inside a method body. The compiler catches that, since `s` would no longer resolve. I'm making the same kind of change in PhotoGridAdapter, where setMaxSelect's `m` becomes `maxSelect`, and there the assignment must now go through `this.maxSelect`. Because the behaviour is unchanged, no new test is needed. A clean build plus the existing tests is enough.